Two problems show up on a fresh start of the decision server. First, the home page tree has no root object in the authority store, so home pages have nothing to hang under until someone creates that root by hand. The server should write that root once on startup, alongside the roots the authority core already creates. Second, restarting the server shortly after stopping it can fail to bind the socket.io port. A quick stop-and-start should bind cleanly.

Today DatabaseActivator opens the H2 database and starts the authority core by passing a provider that returns the database, and nothing else. AuthorityContext seeds its own roots, but nothing seeds the root that the home pages hang under. The core seems to accept an initial-data checker alongside the provider, so I'll use that hook instead of writing the row from the activator after startup. That way the write happens inside the core's session and in its startup order. The checker runs on every start, so it has to be idempotent. It calls getById on the fixed id "decision-homepage-root" and adds the object only if it is missing, with an empty DeviceType and expandType 0. The object carries no entry kind, so probably no entry bean gets built for it. I still need to check that the core accepts a null-kind object without complaint. I'll also update the activator's javadoc to mention the default data.

The port problem is separate. startSocketIO binds socketPort, and a restart soon after a stop can hit sockets still waiting out TIME_WAIT. Setting reuseAddress on the socket config fixes that. Tests should pin down that the root exists after a first start, that a second start leaves exactly one such row, and that a stop followed right away by a start binds the port.